The delete confirmation sheet's Hilt wiring is written against opaque names. It implements an interface called F7.b_2, keeps its component holder in a field typed D7.g_2, and exposes the component through a method named a(). The same pattern runs through the create-QR activities. Nobody reading this code can tell that it is Hilt's component plumbing, and it matches no Hilt documentation. I'd like the sheet to use the real Hilt types and method names so the injection path reads plainly. Behaviour must stay exactly the same.

Right now DeleteBottomSheetFragment implements F7.b_2 and stores a volatile D7.g_2 in componentManager. It builds that object lazily in a() using double-checked locking on componentLock, then returns the manager's own a(). Both injection paths call a(), cast the result to DeleteSheetEntryPoint and call getClass(), guarded by the injected flag. What these calls do, namely producing the fragment component and injecting once, is Hilt's GeneratedComponentManager contract backed by a FragmentComponentManager. The file already imports FragmentComponentManager and DefaultViewModelFactories, so the dependency is present and only the names are unclear.

I'll implement GeneratedComponentManager, type the field as FragmentComponentManager, and rename a() to generatedComponent() on both the fragment and the delegate call. Both injection call sites need the new name. I'm keeping the locking shape: volatile field, null check, synchronized on componentLock, second null check. The existing comment already explains why the field is volatile, and a lazy holder or eager construction would change when the manager is created relative to the fragment's lifecycle. I'm also not adding a cached component field, because the manager probably caches it itself and the current code doesn't cache either.

The activities in the same package get the matching treatment with ActivityComponentManager, ViewModelLazy and the real factory types. Anything else that casts to F7.b_2 or calls a() on these classes still needs checking; BaseBottomSheet and the ActivityInjector-style callbacks are likely candidates. A test should confirm that generatedComponent() returns the same instance across repeated and concurrent calls, and that the entry point cast still succeeds after the sheet attaches.